Wherever ScreamStandEventProcedure asks "is this cryptid not chasing?", the check is hard to read. It turns the DATA_Chasing flag into 1 or 0 and then compares that number to zero. This happens in three places. The goal is for each of these checks to read as a plain negated boolean. What the mob does must stay exactly the same: when it swaps to the crooked texture, when it starts a chase, and when it goes back to the normal texture. This matters because these procedures are maintained by hand, and the same cleanup is happening in related procedures.

Right now three branches in ScreamStandEventProcedure do the same thing. Each one takes a combined check (entity is a CryptidEntity and its DATA_Chasing flag is true), turns it into 1 or 0 with a ternary, and tests whether the result equals 0. The first branch runs when DATA_ScreamTimer equals 1. It rolls the scream animation and, if the mob is not chasing, sets the "cryptid_crooked" texture. The second runs when the timer is at least 41, RunAwayAppearBehind equals 126 and a random draw passes. If the mob is not chasing, it sets DATA_Chasing to true. The third, in an else branch further down, restores the "cryptid" texture when the mob is not chasing. Nothing here is broken. The int round-trip just hides a simple "not chasing" test.

I'll write each condition as the logical negation of the same pattern-matching instanceof expression. This keeps the meaning exact. The combined expression is true only when the entity is a CryptidEntity and the flag is set. Mapping it to 1 or 0 and testing for 0 is therefore the same as negating it. That includes the non-CryptidEntity case, where the whole thing is false and the branch still runs, just as before. One thing to check is the binding variable _datEntL. It is bound inside the instanceof and only used in the right side of the &&, so it stays in scope under the negation. Nothing inside the blocks uses it, so no scoping error comes up.

I'm not rewriting the checks as "== false" comparisons or pulling out a helper. The aim is a local readability fix, and a bare negation is the most direct form of "not chasing". The nearby procedures get the same kind of cleanup: SprintSlamProcedure drops its 1/0 conversion, and CryptidAI3ProcProcedure drops string concatenation with "". No other code needs to change. A test should pin down all three branches for both flag values. Chasing false should set the textures or start the chase as now, and chasing true should skip them.